In the calls tests, two booking tests repeat the same six-line setup: log in waiter 1, open the order record screen, switch to the appointment tab, and wait until both seeded bookings appear as rows. The duplication makes the tests harder to read and maintain. Any change to how the tab is reached has to be made twice. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now swipeOpenAndDeleteBooking and twoQuickDeletesRemoveTheirOwnRows each start with the same steps. They call loggedIn("1", "13800000001") and launch OrderRecordType. They click textView_OrderRecord_appointment and look up listView_order_appoint. Then they wait twice: waitRows(booked, 2) for the data, and waitFor on getChildCount() == 2 so both rows are actually laid out. The second wait matters because both tests touch getChildAt(0) or getChildAt(1) directly, so a helper that dropped it would bring back a race.

I'll move the whole sequence into a private static helper that returns the ListView, since that is all either test uses afterward. The screen itself isn't needed after the click. Returning just the list keeps the helper narrow; if a later test needs the activity, the helper can return more then. Any other tests in this class that may share this setup still need checking. I'll leave them alone unless they match step for step, because a near-duplicate with a different waiter or tab should stay explicit. The tests' own assertions stay unchanged, so success here means both tests pass exactly as before.